The review photo gallery screen uses its own gallery adapter, separate from the one the regular product-detail reviews already use for the same job. The two can drift apart in behaviour and have to be maintained twice. The gallery should show review photos through the shared product-detail adapter, so both screens look and behave the same.

Right now `EvaluationPhotoGalleryFragment` keeps a lateinit `galleryAdapter` typed as `NowEvaluationGalleryAdapter`. `initAdatper` builds it and gives `rvGallery` a horizontal layout manager. I want the fragment to use `EvaluationGalleryAdapter` from `ui.productDetail.evaluation` instead. That means importing it, changing the field's type and constructing it with no arguments. I am swapping the adapter rather than bringing the Now copy in line, because keeping two near-identical adapters is exactly how they fall out of step. The layout-manager setup and the rest of `initAdatper` stay as they are.

I still need to check that the shared adapter has a no-argument constructor. I also need to confirm that whatever `observeData` calls on `galleryAdapter` exists on it with the same signature, probably a method that takes the opinion's images. The start position matters too. When an image position comes from the arguments, the gallery should open at that photo. When it is -1, `observeData` looks the image up by `imageId`. Both paths should land on the right photo. I should also look for other references to the Now adapter before deciding whether it can go. A test should open the gallery from a review photo and check both the given-position path and the -1 lookup.